The mode wizard's record settings screen can crash with a null pointer in two cases. One is when the action device's capabilities are unavailable and the existing rule uses an automated stop. The other is when the current location is unavailable at the point the user continues to the next step. In both cases the wizard should keep working and fall back to sensible defaults instead of crashing.

Right now, when the rule's stop type for actionDeviceId is DeviceCapabilities.RecordingAction.AutomatedStop, the code calls capabilities.hasRecordingActionAutomatedStop() without checking capabilities first. If capabilities could not be resolved for the device, this throws. Unknown capabilities can't confirm automated-stop support, so the right fallback is the same as for an unsupported camera: switch the stop type to FixedTime. I'll make that branch run when capabilities is null or lacks the capability, and leave the earlier branches of the if/else chain alone.

In the continue/next path, location.getLocationGatewayDeviceId() is called without a check, so a null location crashes before the base-station test. If location is null, I'll leave gatewayArloSmartDevice as null. The instanceof BaseStation check then fails, and the flow takes the default route of picking an action device instead of skipping straight to notifications as it does for Arlo Q. That default seems the safer guess. Whether location can be null at other points in this class probably deserves a look.

Tests should cover three things: an AutomatedStop rule with null capabilities ends up as FixedTime; a null location proceeds to the action-device step without throwing; and the normal Arlo Q path is unchanged.